The mod detail screen has fallen out of step with the rest of the app. The main activity now exposes its interstitial ad through a different controller, and the reward prompt is now a different type. The screen's navigation arguments now carry the mod's position in the list instead of its id. The screen still uses the old names, so it does not line up with what it depends on. It needs to be brought back in line so that opening a mod shows the right details, and the ad and reward behaviour works as before.

In onCreate the fragment casts the activity to MainActivity and reads `adsManager`, then that object's `interstitialAD`. It has three branches. With no manager it does nothing. With no interstitial loaded it calls the close listener's `onAdClosed()` directly. Otherwise it takes the third branch. MainActivity now has a nullable `interstitial` field instead. That controller probably exposes `interstitialAd` and a `callback` in place of `onCloseListener`, though I still need to confirm both names on the controller itself. I want the same three branches with the same meaning under the new names. A null controller still skips everything. A missing ad still fires the close callback, so that close handling runs without an ad.

The reward prompt is now built as `RewardInterstitialFlow`, which MainActivity also uses, so the `rewardFlow` field and its construction switch to that type. The constructor arguments stay as they are: the rewarded ad unit string, the bank and the intro strings. I still need to check that the parameter order matches.

The navigation change is the one that matters most. `ModItemFragmentArgs` now holds `index`, and `loadModDetails` takes an index. It looks the item up with `getItemAt`, posts `modIndex`, and completes `modId` from the item's own id. If I kept passing an id where an index is expected, the wrong mod would load, or none at all. So the IO call passes `navArgs.index`. Whatever navigates into this screen must put "index" into the bundle, and I should check those callers.

A test should pin down three things. Opening the screen with a given index fills in the title and URL of the item at that position. A null controller shows no ad and fires no callback. A controller with no loaded ad still fires `onAdClosed`.